The Javadoc on the ad result emitter links to `{@link w}`, which does not resolve to the interface the class implements. The `subscribe` parameter is also named `observer` and later copied into a redundant local. Fix the docs and tidy the naming so the class reads clearly and its documentation builds.

AdResultEmitter implements SingleOnSubscribe<AdResult>, but its class Javadoc links to `w`. That name is unclear and probably breaks or misleads the generated docs. The correct target is SingleOnSubscribe, which is already imported. In subscribe, the SingleEmitter parameter is called `observer`. The success branch then assigns it to a local `emitter` just to call onSuccess, while the error branch calls tryOnError on `observer` directly. So one object goes by two names for no reason.

I'll fix the link and rename the parameter to `emitter`. That lets me drop the redundant local and makes both branches use the same name. Behaviour stays the same. A null getResult() still produces an ApiException with SERVER_ERROR, and if tryOnError returns false the error is routed to RxJavaPlugins.onError. Otherwise an AdResult built from the ads and paging key is emitted.